Opening a splash screen with any id other than 1 can crash, because the splash image is only loaded for id 1. The screen still measures that image whatever the id, and screen 2 draws it. Every screen should have its image. The progress value should also never go past 100.

Right now the constructor switches on screenId, and only case 1 calls Image.createImage for "/res/splash.png". For any other id, splash stays null unless something else assigns it. Paint measures the image for every id, and screen 2 draws it, so a non-1 screen probably dereferences null. The fix is to load the image on every path. I'll turn the single case into the default branch and keep the existing try/catch for IOException. I'd rather not add a separate case 2, because paint needs the image for every id. Adding a null check in paint instead would only hide the missing image.

The timer step is a separate issue. It adds 100/totalSeconds while progress is below 100. Integer division can leave progress at 99, and the next step then adds the full step and overshoots 100. Math.min clamps that. If totalSeconds is larger than 100, the step is 0, so progress stays at 0 until the screen advances. I'm not fixing that here. A test should construct screens with ids 1, 2 and 3, confirm paint doesn't fail, and check that progress never exceeds 100 for awkward totalSeconds such as 3 or 7.